The "get verification code" countdown on the institution sign-up page misbehaves. After it finishes and resets, the counter lands one below its reset value of 60, so the next countdown starts short. Also, after a successful sign-up closes the page, the countdown keeps running. Both should be fixed.

The countdown runnable has two branches. When the countdown is over, it restores the button text with `R.string.default_register_getcode` and sets `inTotal` back to 60. Otherwise it reposts itself through `postDelayed(boo)`. The problem is that `inTotal--` sits after the if/else, so it also runs on the reset path. A freshly reset counter therefore holds 59, not 60, and the next request shows one second less. I'm moving the decrement into the else branch, next to the repost. That way it only ticks while the countdown is live, and the reset value stays at 60. A test should check that after a full cycle `inTotal` is exactly 60, and that each tick lowers it by one.

Separately, when the sign-up request returns code 200, the presenter shows the success toast and calls `act.finish()`. Any pending runnable on `handler` stays queued, though, and keeps touching the button of a closed activity. Calling `handler.removeCallbacksAndMessages(null)` before `finish()` clears everything this presenter queued. The 202 and other branches don't close the page, so they keep the countdown as is. Other paths that close the page, such as back navigation, probably need the same cleanup, and that still needs a look.